Protobuf-lite message classes in this package are inconsistent. Each extends a differently named base (LiteProtoMessage, ng6), overrides a differently named dispatch method (dispatch, invokeMethod, f) and returns per-class builder and schema-info types. TimestampedCountMessage should follow the same shared conventions as the other messages, so that one common base and one common builder cover every message and the classes can be read and maintained uniformly.

TimestampedCountMessage currently extends LiteProtoMessage, registers its default instance through LiteProtoMessage.registerDefaultInstance, and overrides dispatch(int). That switch works on operation minus one. It returns (byte)1 for case 0, a MessageFieldInfo built from DEFAULT_INSTANCE and an object array for case 2, a fresh instance for case 3, a dedicated TimestampedCountMessageBuilder for case 4 and the default instance for case 5. Sibling messages are moving to a shared MessageInfo base with registerDefaultInstance, a dynamicMethod override, RawMessageInfo for schema info and a single BaseWrapper builder. This class has to match, or it will no longer line up with the base it shares with them.

I am keeping the change to renames and type swaps. The switch cases and their return values stay in the same order. I am not merging TimestampedCountMessageBuilder into anything clever. Callers of the old builder class, or of dispatch by name, still need a look, and the builder class may then be unused. A test should confirm that dynamicMethod returns a RawMessageInfo for case 2, a BaseWrapper for case 4 and the registered default instance for case 5.